The promotion singletons, NoPromotion among them, rebuild themselves from a parcel through a shared creator from the map-category domain, picked by a hand-kept number. Reusing a number would unparcel the wrong promotion. Each promotion type should restore itself independently, coming back as its own INSTANCE.

Right now NoPromotion's static block sets CREATOR to MapCategory$Creator(2). That class lives in the xoi.domain package, and the only thing linking it back to NoPromotion is the number 2. The comment says to keep that number unique. Off25, Off33, Off50, OnePlusOne, SlappetoEol, SummerSale and SummerSale2025 use 3 through 9. MillionSaleTime's comment says it uses a different shared creator with number 1. So correctness hangs on numbering rules spread across two packages. Nothing in the promotion package stops a collision, and there is no compile-time link between a number and its type.

I will give each promotion its own typed Parcelable.Creator. createFromParcel reads one int, which keeps the parcel position aligned, and returns INSTANCE, so identity comparisons still hold. newArray returns a correctly typed array. I still need to confirm that writeToParcel writes exactly one int. I will apply the same change to every promotion singleton listed. After that, the numbered branches left in the shared creator probably become unused, and that needs a look.

A test should check two things:
- Parcelling each promotion and reading it back yields the same INSTANCE.
- A value written after the promotion is still read correctly.